CollectionView, the horizontal workout collection widget, looks up its child views through a separate view-id holder instead of the R ids of the module whose layout it inflates. It also imports RxUtils and ListItem from packages that the rest of the presentation code no longer uses. Sibling classes such as the community delegates and WorkoutsCard have the same drift, each with its own id holder. Views should be resolved against the same resource ids as their layout, and shared helpers should come from one agreed location, so the widget builds and behaves the same as its neighbours.

CollectionView inflates R.layout.widget_collection_view in its constructor, using the R class from velrato.android.virtuagym.pro.vitpt. Every lookup after that goes through _$_findCachedViewById with constants from velrato.base.ui.resources.ViewIds: ViewIds.Id.list, collection_title, show_all_text and top_button. So the layout and the ids used to search it come from two different places. Neighbouring classes make the mismatch worse. The community delegates use velrato.app.resources.generated.ViewIds, and WorkoutsCard uses ResourceIds.ViewIds from velrato.common.resources.ids. That is three holders for what are probably the same ids. None of them is guaranteed to match the integers in the R class that built the layout, and if they drift apart a lookup returns null or the wrong view.

The fix is to read every id from the same R the layout comes from. I could keep ViewIds and make it forward to R, but that keeps an extra layer that three files already disagree on. Referencing R.id directly matches how the layout and dimensions (R.dimen.keyline1) are already resolved in this class. It also lets the ViewIds import go away. Alongside this, RxUtils moves from the extensions package to velrato.android.common.structure.data, and ListItem moves from presentation.listitem to presentation.adapter. Both are import-only changes here, and they line up with the delegates, which already import ListItem from the adapter package and are moving to data.RxUtils as well.

Before switching, I need to confirm some details. The pro.vitpt R must define list, collection_title, show_all_text and top_button, and the layout has to actually contain views with those ids. The data-package RxUtils still needs a look to confirm it exposes show and hide with the same view-visibility meaning the extensions version had. Otherwise showShowAllText and hideShowAllText change behaviour without any sign of it. The view cache in _$_findCachedViewById is keyed by the integer id. Switching to R.id values only changes the keys, but every call site must switch together, or one lookup caches under an id another never asks for. The constructor looks up the list three times, and all three have to move.

The same work covers several other files: the group delegates with their renamed createViewHolder and bindViewHolder callbacks, and WorkoutsCard with its findCachedView calls and RxUtils import. After the change, a search for the old holder packages should find nothing.

A test should inflate CollectionView and pin down the visible behaviour. setTitle should put its text on the collection_title view. showShowAllText and hideShowAllText should toggle show_all_text. A listener passed to setTitleClickListener should fire when top_button is clicked. The list should end up with a horizontal, non-reversed LinearLayoutManager, one RightSpacingDecoration and the WorkoutAdapter held in adapterCompact. Beyond that, a full build is the real check that no class still refers to the old id holders or the old RxUtils and ListItem packages.